The base ad activity has a `findChildView` helper that only forwards to `findViewById` and returns a plain `View`. That forces callers to cast the result. The helper should go away, and the network node screen should still pause, resume and show its Lottie content view exactly as it does now.

`AdBaseActivity.findChildView` wraps `findViewById(id)` and returns `View`. In `NetworkNodeActivity`, when ads are enabled, it is used to reach `R.id.lv_content`. The code casts the result to `LottieAnimationView` in order to pause it when the load animation callback runs and to resume it when `tvStart` is clicked. Later it calls `show()` on the same view. The wrapper adds nothing, and because it returns `View` it makes those casts necessary. So I am removing it from the base class, along with its `IdRes` import. I am not changing its return type to a generic one.

Each call site changes to the typed form: `findViewById<LottieAnimationView>` for pause and resume, and `findViewById<View>` for `show()`. Behaviour should stay the same, since the old helper only forwarded the call. Any other subclass that calls `findChildView` will fail to compile once the helper is gone, so those still need a search. For testing, I would check that the animation pauses, resumes and becomes visible along the ad-enabled path.